The patient allergy screen no longer compiles against the shared view-notification class. That class now names its static slot `currentInstance`, registers listeners through `addListener`, and notifies them through `notifyListeners`. The allergy fragment still uses the old names. It also still opens the add-allergy screen through the old detail fragment type and calls the old post-binding hook. The fragment needs to build and behave exactly as before: arguments are read before base creation, views are bound after the base view setup, and tapping add opens a blank allergy form.

Today `PatientAllergyFragment.onCreate` stashes `AccountStore.current` and points it at its own `viewNotifier`. It registers itself with `registerListener`, reads its arguments, and calls `super.onCreate`. Afterwards it restores the previous value. `onViewCreated` calls `viewNotifier.notifyViewChanged(this)` after the base class runs. The view-binding path ends in `onViewsBound()`. The add button builds a bundle with `isEdit` and `checkLuongThem` both false. It hands that bundle to a new `AllergyDetailFragment` and shows it under the tag "ChiTietDiUng" when the host is a `FragmentHostActivity`. The shared notifier now exposes `currentInstance`, `addListener` and `notifyListeners`. Sibling fragments such as the medical-history and support-request ones are moving to those names too, so this file breaks until it follows.

The fix is a straight rename with no change in behaviour. I use `currentInstance`, `addListener` and `notifyListeners`, and keep the swap-and-restore around `super.onCreate` in the same order. Arguments must still be read before the base `onCreate`. `currentInstance` must still be restored only after it returns. I switch the add action to construct `AllergyFormFragment`. The bundle, the `allergyDetailFragment` local name, the "ChiTietDiUng" tag and the null and instance-of checks on the activity all stay as they are. The post-binding call becomes `onViewReady()`. I should check that the base `AllergyListFragment` actually declares that method and no longer declares `onViewsBound`.

One edge case to watch: `currentInstance` is not restored if `super.onCreate` throws, and that was already true before. A test should show that `AccountStore.currentInstance` equals its prior value after `onCreate`. It should show that the fragment's listener fires from `onViewCreated`, and that tapping add shows an `AllergyFormFragment` carrying `isEdit` false and `checkLuongThem` false.